The parking location picker in ParkingLocation is hard to read. The field that holds the point the user chose on the map is a bare `l`, and the popup label is `tt`. A few values are held in throwaway locals that are used once and then dropped. This is part of a wider pass across the app's activities to give callbacks, JSON handling and state flags honest names. The screen should behave exactly as it does now: same zoom, same scan span, same marker and popup, same result extras. The code should simply say what each thing is.

Right now the activity keeps the reverse-geocoded location in a field named `l`. The reverse-geocode callback sets it, and the top-bar right button reads it. When `l` is non-null, the button puts `latitude`, `longitude` and `address` into an Intent, calls setResult with 202 and finishes. `l` is easy to misread as `1` or `I`, and it says nothing about where the value comes from. In the same callback, the TextView shown in the InfoWindow is called `tt`. In setup, `u2` holds a zoomTo(16.0f) update, and `span` holds 1001 for setScanSpan. Both locals are used exactly once.

I'll rename `l` to `pickedLocation`, because it is the point the user picked and the one handed back to the caller. `tt` becomes `addressView`, since it displays the geocoded address. I'll inline `u2` and `span` rather than rename them. Giving a single-use value a name adds nothing, and the literal sits right next to the call that explains it. I could pull 1001 and 16.0f out into constants, but that is a bigger step than this cleanup needs. The renames elsewhere in the project follow the same pattern: `runFlag` becomes `loginDone`, and the onFailure parameters become `errorNo`/`strMsg`.

Behaviour has to stay identical. The null check still guards the result. The extra keys and result code 202 don't change. The marker, the popup with its -30 offset, the `ok` visibility and the `address` assignment keep their order. `pickedLocation` is a private field, so the rename stays inside this class. I'll still search the file for any leftover `l` reference, like a log line or a lambda, because a missed one would either fail to compile or quietly bind to something else.

There is no logic to test beyond what exists today. A check worth keeping: pick a point and confirm the caller receives result 202 with matching latitude, longitude and address. Tapping confirm before any pick must still return nothing. The map should still open at zoom 16.